The stop event list page no longer matches the list and page contracts it implements: several overridden methods have new names or signatures, the base now asks every list for its Realm list, and the stop-event API is reached differently on the service. The page needs to build again and keep showing stop events with correct counts. Its cells should also show the real event data.

StopEventListPageItem currently overrides getLayoutRes with a loose Class<*>? parameter and fillListInfo for the counts. It gets its API from getStopEventApi() on the service. None of these line up with the contracts any more. The base now expects getLayoutRes(Class<out StopEvent>) and applyCounts(ItemCounter). It also requires a getRealmList() override. Neighbouring pages went through the same kind of rename, with banner keys becoming sponsor keys. So I follow the new names and do not add adapters. applyCounts keeps the same body: baseCount is data.size. bindView currently calls cellManager.bindPlaceholder, which probably leaves cells showing placeholder content. I switch it to bind so the real StopEvent data is drawn.

On the service, the public-transport lookup is exposed as authStore. That name is unclear for what it does, so I add a comment saying it is the PublicTransportModule lookup. Otherwise the next reader will think it is authentication. The stopIds snapshot in loadItems stays as it is. For getRealmList I return null, because stop events come from the transit API, not from Realm. I still need to check that callers of getRealmList in the base handle null. A test should show that loadItems delivers events through the listener, that applyCounts reports the right size, and that bound cells show event data and not placeholders.